The product-fetch callback, and the Shopify code around it, refers to the Shopify Buy SDK types by short, unclear names such as o8.b_2, b_3, f8_2, w2_2 and r8.a_2. Their fields and methods have names like .a.a, .a.b and q() too. Nobody can tell a call result from a query root or a customer without looking it up. This makes the success and error handling hard to review and easy to get wrong. The code should use the SDK's real, readable names instead, such as GraphCallResult, Storefront.QueryRootQuery and Storefront.Collection. What the code does must stay exactly as it is now.

ProductFetchCallback is a Function1 with two kinds that share the fields callback, target, items, query and timestamp. Kind 0 holds a call result, an AsyncCallback, an array, a query string and a DateTime. When it is invoked, it posts a Runnable to the main looper. Kind 1 holds a ProductsCallback, an Activity, a RealmList and a FilterModel. It checks that the incoming result is the success subtype. It then reads an error flag and lets ShopifyHelper.isErrorIgnorable override it. It takes the data object and pulls a node out of it. If the node or its product list is null, it ends with ClearCallbackTaskAlt. Each step is written with names like o8.b_2.b_3, .a.a, .a.b, e8_2.q() and f2_2.n(). Nothing in those names says what is being checked.

The problem is only readability. These names are placeholders for known SDK types. The response wrapper is GraphCallResult, and its success case is GraphCallResult.Success. Its response field has hasErrors, data and errors. The data is an AbstractResponse, and here it is a Storefront.QueryRoot with getNode(). The node is a Storefront.Collection with getProducts(). The client field is a Storefront.QueryRootQuery. The kind 0 array is Storefront.Customer[]. It is unclear why a product-fetch callback carries customers, but I keep that type as it is rather than guess.

I will rename in place and make no structural change. I could wrap the SDK in helper types, or merge the two kinds into separate classes, since the shared-field design invites that. Either would change how the code behaves and would grow the scope. A type-for-type rename keeps every cast, branch and null check the same. That way a reviewer can check equality one line at a time. The class comment that explains which kind pairs with which types needs the same update, because the casts in invoke depend on that pairing.

The edge cases I must keep are in the failure paths. A Success with hasErrors set, where the error is not ignorable, is logged through ApiLogger.logError. It then calls onProductsLoaded with four nulls on the calling thread. Null data takes the same path. A null collection, or a collection whose getProducts() is null, goes to runOnUiThread with ClearCallbackTaskAlt and is not logged. The payload is cast to AbstractResponse first and then to QueryRoot. Both casts must stay, or the behaviour on an unexpected data type changes. Kind 0 still casts o1 to the call-result type and posts to the main thread.

The same types go through other code, so the rename has to cover all of it at once or nothing compiles. ShopifyResponseHandler uses the result type, the first error's message and the checkout node's shipping rates. Its constructor also takes the GraphId type, which becomes ID. CustomerLoginRunnable uses the result and customer types. The runnable in b_2 uses mutation and query types and imports the checkout payload and user-error types. ShopifyHelper, ApiLogger.logError and ShopifyQueries probably have matching signatures that also need to move. I still need to check them and search for any remaining o8. or b_2. references.

Compiling is the first test. For behaviour, a test should cover kind 1 in four cases: a non-ignorable error result, a successful result with null data, a successful result whose node or product list is null, and a normal result. The first two should call onProductsLoaded with four nulls and log the error. The third should post ClearCallbackTaskAlt without logging. The normal result should reach the runOnUiThread path. Kind 0 should post exactly one Runnable to the main looper.